The space boss behaviour talks to the Spine skeleton runtime through types and methods with short, unclear names such as `h`, `k`, `d_2.e_2`, `a()` and `b()`. Nobody can tell which is a bone, an event or a track entry, or what a call like `b(attack3Event).a()` returns. The same problem runs through the other boss behaviours and the shared skeleton actor. I want this class written against the standard, readable Spine runtime types and method names, with exactly the same behaviour. The boss code can then be read, reviewed and kept working alongside the rest of the animation code.

Right now `SpaceBossBehavior` keeps its shoot anchor as an `h`. It fetches bones by name through `getSkeleton().a(...)`, both for the anchor in `init` and for each laser's guide. It reads the attack 3 animation length with `getSkeletonData().b(attack3Event).a()`, and that value feeds the velocity-matching scale calculation. Its two callbacks take a `d_2.e_2` and a `k`, and they pull names out with `a().b()` and `a().c()`. Going by how each one is used, `h` is a Bone, `k` is an Event, `d_2.e_2` is an AnimationState.TrackEntry, and the calls are findBone, findAnimation/getDuration, getAnimation().getName() and getData().getName(). I am inferring that mapping from usage, so I will check every call site against the runtime before I trust it.

I could hide these calls behind a small helper layer, or leave the short names and add comments. Neither fixes the real problem: every caller would still depend on names nobody can read. The cleanest fix is to import the real Spine classes and call their named methods directly. This has to happen in step with `CityBossBehavior`, `DungeonBossBehavior` and `SkeletonActor`. `SkeletonActor.getSkeleton()` now returns `Skeleton`, and this class calls `findBone` on what it returns. The two `@Override` callbacks only compile if `Enemy` declares `onAnimationEvent(AnimationState.TrackEntry)` and `onEvent(Event)` with those exact types, so `Enemy` needs a look. It is odd that here `onAnimationEvent` takes a TrackEntry while `CityBossBehavior` overrides it with an `Event`. I need to confirm which signature the base class actually has.

This should be a pure rename, so the logic stays the same: the `attack1Event` comparison, the `laserStartEvent` contains-check and the scale formula `(duration - duration / 3) / laserHit.distance`. One edge case is a missing bone or animation name. `findBone` and `findAnimation` probably return null in that case, so a wrong `shootAnchorName` or a wrong guide name would still fail only later, when the anchor is first used, while a missing `attack3Event` would fail right away at the chained `getDuration()` call. I am not adding guards as part of this work.

For testing, the build proving every override matches its base signature comes first. After that, a test should pin down three things. `init` must resolve the anchor bone. The attack 3 duration feeding the scale must equal the animation's real length. An event whose name contains the laser start string must still enable the lasers, and finishing the attack 1 animation must still trigger the same follow-up as before.